Several Robolectric tests that talk to the loopback prosody each repeat the same setup: a second account ("bob") logs in over plain Smack and joins a conference room. It then listens for the JSON messages alice sends and closes everything in tearDown. Each also carries its own copy of the waitFor polling loop that idles the main looper. Among them are the room chat test, the moments feed test and the live room test. The copies drift and make every new room test longer than it should be. I want one shared room-peer helper that these tests use, so that each test only states what it checks.

Right now ChatRoomTest builds an XMPPTCPConnection for bob by hand. That means localhost, port 7222, security disabled, bob123. It logs in, gets the MultiUserChat for public6000@conference.localhost, and calls createOrJoin with makeInstant. It then adds a message listener that keeps bodies starting with "{" whose from-resource is "alice", storing them as raw JSON strings. Later the test has to parse the first one with Utils.gson into a MessageBean. tearDown disconnects bob and destroys the singleton XMPPClient. A private static waitFor polls a Callable for up to 10000 ms, idling the main looper between 50 ms sleeps. CircleFriendsActivityTest and LiveRoomActivityTest carry nearly the same block for notify0 and live5. Those two already collect MessageBean objects rather than strings, so the copies have started to differ.

The fix is to move this into a RoomPeer class in com.ixlalor.chat and turn the three tests into thin users of it. RoomPeer keeps the connection and the joined room as public fields. It exposes a `bodies` list of every body the others say and a `heard` list of the ones that parse as MessageBean. The static waitFor and a static close moves there too. ChatRoomTest then does `new RoomPeer("bob", "bob123").join("public6000")`, reads `bob.heard` directly, and sends its class link through `bob.room.sendMessage`. I am keeping `room` public rather than wrapping sendMessage, because the test sends an arbitrary Gson-serialised bean and a wrapper would add nothing.

One option is a JUnit rule or a shared base class. A base class would clash with the Robolectric runner setup and force inheritance on tests that differ a lot, such as LiveRoomActivityTest, which also owns a TutorServer. A plain helper plus static imports keeps each test's own @After, so LiveRoomActivityTest can still stop its server after calling RoomPeer.close.

There are edge cases to watch. close must tolerate a null peer, since a test can fail before bob is created. close should also still destroy XMPPClient.getXMPPClient() when present, as the old tearDowns did. Otherwise the singleton would carry alice's session into the next test. The filter for `heard` has to keep the old meaning: only JSON bodies, and in the old tests only those from resource "alice". I need to check whether RoomPeer filters on alice specifically or on "anyone but me". If it means "anyone but me", ChatRoomTest still only sees alice, because bob's own class link must not land in `heard`. Otherwise assertEquals(1, heard.size()) could break. The user field in RoomPeer probably exists for that self-exclusion. Switching ChatRoomTest from strings to MessageBean is safe, because it already parsed the first string.

Several imports become unused and have to go. In ChatRoomTest that means Looper, Callable, CopyOnWriteArrayList, the Smack connection, configuration, Message and MUC classes, JidCreate and Resourcepart. waitFor comes in as a static import from RoomPeer. Utils is still needed for the outgoing link, and shadowOf probably still for the chooser intent check. Any other tests that duplicate this setup should be moved to the helper the same way.

No new behaviour is under test, so the check is that the three tests keep asserting what they did before. ChatRoomTest must still confirm that exactly one bean, "hello room" addressed to public6000, reaches bob. It must also confirm that bob's class link shows in the list and opens the chooser. If RoomPeer's filter were too loose, the single-message assertion would catch it.